The table-model and feature-table code still casts collection elements to DataCellType or DataCell, plus a few similar element types, even though the collections they come from are already generically typed. These leftover casts clutter the code, hide the real types from readers, and can trigger compiler warnings such as unchecked casts. The goal is plain element access that relies on the declared generic types, with identical runtime behaviour for column types, names and cell values.

In SingleFeatureTableModel, getColumnClass and getColumnName cast the result of selection.getFTab().getColumns().get(...) to DataCellType. getValueAt casts each featureTable.getRow(...).get(foundColumn) to DataCell for polygons, polylines and points. Elsewhere, ShapeFeatureTable.getRow is declared to return ArrayList<DataCell>, so the row casts add nothing. For the column casts, I still need to check that getColumns is declared to return ArrayList<DataCellType> through the feature-table type this class uses. If it returns a raw list, dropping the cast will not compile, and the right fix is to type the interface, not keep the cast. I can see findColumnIndex in ShapeFeatureTable assigns getColumns() to a typed ArrayList<DataCellType>, which suggests it is already typed.

The same cleanup applies in FeatureTableModel, FeatureTableSelection, GeoProcessor, FeatureTableUtils and ShapeFeatureTable, so I handle them together rather than file by file. Removing a redundant cast cannot change which method runs or what value comes back. The numeric-versus-text branching on getType() stays exactly as it is. No new behaviour needs a test. The check that matters is that the project compiles without those cast warnings, and that any existing tests of column class, column name and cell values still pass.